In FranchiseeActivity, several local variables and parameters have names that don't say what they hold. These include a date called `map` and integer parameters called `i` that pick a loading style or a start/end date. This makes the date-picker and refresh code hard to read and easy to misuse. The names should describe their meaning, and behaviour must stay exactly the same.

In the date-picker setup, the value named `map` is a Date built from the current time in seconds minus 31536000 (365 days). It is then multiplied back by 1000 to set `minDate`, so it is really "one year ago". The name `map` suggests a collection and misleads the reader, so I'll call it `oneYearAgo`. `refreshData(i)` switches on values like `PageStatusManager.LOADING_TYPE_PAGE`, so `loadingType` fits. `getDateFormatRequest(i)` and `getDateFormatDisplay(i)` take 1 for start and 2 for end, as the existing doc comment says, so `type` matches that comment and the `showDatePickerDialog(type)` style already used nearby.

This is a rename only, and I'm keeping the seconds-then-milliseconds arithmetic as it is. Tidying that would change rounding slightly (sub-second truncation), and this task is purely about readability. Call sites pass arguments by position, so probably none need to change, but named-argument callers would break, and that is worth a quick search. The same kind of cleanup is going into sibling screens such as ShoppingGuideFragment, ShopGoodsAct and ShopRankingFragment, so the naming should stay consistent with theirs. No behaviour changes, so a test would only need to confirm that the picker's min and max bounds and the formatted date strings stay the same.